Two problems exist in the mesh device DAO. Deleting a device by record id crashes if that id matches no stored device, because the code reads the device's place and address without checking that a device was found. Also, the bulk methods that claim rows with no user and purge marked devices open the database but never hand it back to the database manager. Deleting an unknown id should be a harmless no-op, and every database open should be balanced.

In deleteById, findById(recId) can return null when nothing matches. The superclass delete still runs, but the next step dereferences device.sceneUniId and device.meshAddress to clean up SceneDeviceDetailsDao, which throws a NullPointerException. I want to keep calling super.deleteById unconditionally, since it is presumably harmless for a missing row. I only want to guard the scene-detail cleanup with a null check. A missing device has no known place or address, so there is nothing to clean up and skipping that step is correct.

The userID update and deleteMarked both call DatabaseManager.getInstance(context).openReadableDatabase() and then run a write. Neither calls release() afterwards. If the manager counts opens, which is probably how it works, these leaks keep the connection from ever closing. The fix is to add release() after each statement. A try/finally would be more robust if the statement throws, but I'm matching the straight-line pattern I expect elsewhere in the DAO; that's worth checking. Tests should confirm that deleteById with a nonexistent id does not throw, and that the open count returns to its prior value after both bulk methods run.